When loading more mission profit entries fails, the page counter stays advanced. The next "load more" then skips a page, and users silently miss entries. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Right now loadMore increments page before calling loadProfitList, and the comment says plainly that this is never rolled back. onError only sets profitCount to 0. So one network failure makes the next loadMore ask for page+1, and a page of results is lost. There is a second issue too: onSuccess checks page==1 to decide whether to call detailAdapter.setData. Since page is a live field, a refresh or loadMore that changes it while a request is in flight could make a response be treated as the wrong page. I'll capture the requested page in a final local when the request starts and use that in onSuccess.

For the failure, I'll decrement page in onError, but only when page>1. A failed first-page load was never advanced by loadMore, so it must not drop below 1. I'm choosing to roll back in onError rather than increment only on success, because the callbacks decide everything else already and loadMore stays simple. I'll update the comment in loadMore to say the rollback now happens. A test should check that a failed loadMore followed by a retry requests the same page number. It should also check that page never goes below 1.